Two faults show up when printing a document. With page headers on and more than one column, only the first column leaves room below the page number. The later columns start higher up, so they overlap the page number and each page holds more lines than it should. When printing through Java's own printing rather than PostScript, a custom header supplied by the user never reaches the page. Every column should start at the same height, and the custom header should print in both output modes.

In printPage, the first column's starting height takes the page number lines into account when enableHeaders is set. The height for each later column is probably computed from the top margin alone, with that header offset left out. So a second column starts higher and fits more lines than the first. The header offset belongs in the column geometry, applied to every column, not to the first column as a special case. Otherwise a third or later column would drift the same way.

The custom header is a separate gap. For PRINT_JAVA, createState fills headerBuffer with the header as characters, sets headerBufLen, and supplies printerFonts for the graphics. The PostScript branch emits that header, but the Graphics2D branch probably never draws it. I want the Graphics2D path to draw headerBuffer with the printer fonts at the top of the page, the same way the PostScript output places it. It should only do this when a header is present, so that a null or empty buffer still prints cleanly.

Two tests should pin this down. The first uses a 400-line file with two columns and headers on, rendered as PostScript into a StringWriter. On a 792-point page, with 30 points for the page number lines and 10 points a line, each column holds 76 lines. Page one should therefore end at the newline of line 152, so startIndexes[0] is 151. The second test paints a white 612 by 792 BufferedImage, prints a short file carrying a "HEADER" buffer through the graphics path, and asserts that some pixel in the top-left 100 by 20 region is no longer white.